ConfigStore offers four redundant ways to read a stored bean alongside getConfig. Each one does exactly the same thing and carries a copy-pasted comment about the order and lottery screens. This clutters the class's API and invites inconsistent call sites. There should be a single way to read a stored bean.

Right now ConfigStore exposes get, getBean, getObject and load, each taking a Class<T> and returning getConfig(mClass) unchanged. They add no behaviour, and each carries the same doc comment claiming the order and lottery screens read stored beans under that name. Having four aliases for one operation makes the API harder to read and leaves future callers guessing which name is canonical. Since getConfig already does the work, I'm dropping all four wrappers rather than keeping one as the preferred spelling or marking them deprecated. Deprecation would only prolong the clutter in what appears to be an internal config class.

The risk is callers that still use these names, which the comment suggests the order and lottery screens probably do. I need to search the project for calls to get, getBean, getObject and load on ConfigStore and switch each one to getConfig. Because the behaviour is identical, that switch is mechanical. Care is needed with get and load, since those names are common on other types and a text search will turn up unrelated calls.

I should also check whether TaIConfig or the other implemented interface declares any of these methods. If one does, removing it here would break the build. Compilation catches all of this, so the key check is a clean build. A test that stores a bean and reads it back through getConfig confirms the one remaining path.